Across the response handlers and parsers, each element read from a JSON array follows the same pattern. A fresh empty JSONObject is created and then immediately overwritten by getJSONObject. The first allocation is wasted work inside loops, and it makes readers wonder whether the empty object matters. Please tidy every such spot so each element is read straight into its variable. Parsing behaviour, including which exceptions escape, must stay exactly as it is.

In this handler there are four loops that each declare a JSONObject (dObject, partObject twice, object), assign it new JSONObject(), and reassign it on the next line from the array's getJSONObject(i). The empty object is never read before being replaced, so it is dead. It becomes garbage as soon as the real element is assigned. The fix is to declare and initialise in one statement from getJSONObject. Because getJSONObject throws JSONException on a non-object element exactly as before, the surrounding try/catch blocks see the same failures. Nothing downstream depended on the placeholder. The loops for descriptions, part numbers, carriers and partNumber ids behave identically, including the clear() calls before them.

I could introduce a shared helper for iterating JSON arrays. But that would reshape a dozen call sites with differing error handling, so a one-line inline fix in each place is the smallest honest change. The same idiom appears in ResponseParser, ResponseHandler, the two logout tasks, HomeDataResponseHandler, SplashResponseHandler, ActiveColumnTask, CountryListParser, OrderResponseHandler, SearchResultRunnable and CheckOutResponseHandler, so I apply the identical edit there too. A search for "= new JSONObject();" followed by a reassignment should confirm nothing is left. No new test is strictly needed. Existing parsing tests, if any, should still pass, and a quick check that a malformed element still lands in the same catch block is enough.